In HomePageFragment, two local variables have names that say nothing about what they hold, which makes the code harder to follow. In initPopupWindow the inflated sort-list layout is called inflate1, even though it is the popup's content view. In seckill the list of six empty flash-sale entries is called squallClasList. That name is unclear and hides the fact that these entries are only placeholders shown while the real list loads. Both variables should get names that describe their role. Behaviour must stay exactly as it is: same layouts, same popup setup, same placeholder pages.

In initPopupWindow, the fragment inflates R.layout.srotr_list_layout into a local named inflate1. It then looks up the srotr_list_recy RecyclerView inside it. The same view is passed to the PopupWindow constructor when mPopupWindow is null, using MATCH_PARENT width, a height of 600 and focusable true. When mPopupWindow already exists, the view goes to setContentView instead. So this view is the popup's content in both branches, and inflate1 only records how it was created. I'll call it popupView. I'm keeping the srotr names on the layout, the RecyclerView id and the srotrRecy local. They are resource identifiers or tied to them, and renaming them would reach into other files, which this task is not meant to do.

In seckill, the existing comment already explains that six empty SeckillListBean.DataDTO entries fill two placeholder pages of three cells while data loads, and that seckillShop replaces them later. The list that holds those entries is named squallClasList, and the meaning of that name is unclear. Calling it placeholderList makes the name agree with the comment. It also makes obvious why every entry is a fresh, empty DTO.

I considered going further: replacing the six add calls with a loop driven by pageSize times pageCount_1, and renaming pageCount_1 and gridView_1. I'm holding back. gridView_1 is not declared inside seckill, so it is probably a field, and renaming it means checking every use elsewhere in the fragment. A loop would change the code's shape, not just its names. Keeping this purely to local renames means the compiled behaviour does not change. The only things to confirm are that neither local is referenced anywhere else in its method, and that neither new name collides with an existing field or local. Both variables are method-local, so no other file can depend on them.

No new test is really needed for a local rename. The useful checks are that the project still compiles, that the sort popup still opens with its list and dimmed background, and that the flash-sale pager still shows two placeholder pages before real data arrives. If there is a test for the pager's initial page count, it should still pass unchanged.